Avatar downloads never work. The download task builds its address from the literal text of a constant's name, which is not a URL at all, so no picture is ever fetched. Avatars should load from the server's face-download endpoint and follow the same host redirection as other requests.

Today `AvatarDownloadTask` passes a string that begins with "NetUrls.URL_DOWN_LOAD?filename=" to `new URL`. That string has no protocol, so the constructor probably throws `MalformedURLException` on every call before any connection opens. The request never reaches the server. The fix is the real face-download handler on the same server that `AvatarUploadTask` posts to, with the filename from `url[0]` appended as before. I could point at a shared `NetUrls` constant, but whether one exists with the right value still needs a look. A literal beside the upload task's literal is the least risky choice.

I don't want a bare hard-coded host either. The upload task, `ImageDownloadTask`, `RoundImageDownloadTask`, the BestPay order call and the apk updater all pass their addresses through `VolleyQSingleton.rewrite`. So I wrap the base address in it and import the class. The rewrite applies only to the base, ending in "filename=". The filename is appended afterwards, so `rewrite` must keep that query suffix intact. `imageKey` handling is untouched. A test should check that a given filename yields the rewritten base followed by that filename, and that building the URL no longer throws.